The rename action in the files screen starts its background job through an unclear helper with a magic argument, and it uses an unclearly named scope type and dispatcher. Starting this job should use the standard kotlinx.coroutines launch path with explicit context and start mode, matching the other dialog actions, so the code is readable and maintainable.

In `FilesRenameAction.invoke()` a scope typed as `kotlinx.coroutines.internal.c_2` is built on `async.Dispatchers.getIO()`. It then calls `app.ads.CommonUtils.launchCoroutine(scope, null, new CreateFolderTask(..., null), 3)`. The `null` and the `3` are probably default-argument plumbing for context and start mode, but at the call site their meaning is unclear. The helper also sits in an `ads` package, which has nothing to do with coroutines. Other actions such as `NewFolderAction`, `DeleteFileListener` and `CopyFileAction` are moving to `BuildersKt.launch`. I want this file to follow the same pattern.

I am typing the scope as `kotlinx.coroutines.CoroutineScope` and using `Dispatchers.getIO()`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is a lambda that calls `new CreateFolderTask(filesFragment, editText, dialog).invoke(cont)`. That means `CreateFolderTask` needs a three-argument constructor and an `invoke(Continuation)` method, which I still have to check or add. The imports for `Dispatchers` and `CoroutineScope` also need a look. A test should confirm that invoking the action still runs the rename and dismisses the dialog.